The request builder depends on helpers whose purpose is hard to read. Connection-type detection goes through a general-purpose `MultiDelegate` object. Restoring the builder from a `Parcel` goes through a generic creator keyed by a bare number. The ad server base URL is a hard-coded literal instead of the SDK's web-service setting.

I want the builder to rebuild itself from a parcel with every field intact, including a missing gender. I want it to detect the connection type through a clearly named, self-contained check, and to build URLs from the configured endpoint. The goal is that request building can be understood, maintained and tested on its own.

Today `buildUrl` creates a `MultiDelegate`, sets `primary` to the context and `secondary` to its own simple class name, and calls `getConnectionType()`. A result of 0 becomes "UNKNOWN". Why a type with that name answers this question is unclear, and it ties the builder to whatever else that type carries. The URL starts from a fixed string literal instead of the SDK's constants. `CREATOR` is a `ParcelableCreator(26)`, so how the fields come back out of a parcel is hidden behind an index with no stated meaning.

For connection type, I want a dedicated probe that keeps the same `primary`/`secondary` shape and the same integer contract. That way the call site barely changes and the "0 means unknown" branch still holds. I prefer this to inlining the ConnectivityManager logic into the builder. The builder is already long, and a separate class can be exercised on its own, including the fallback taken when the deprecated network-info API is unavailable. It also covers the cellular case without READ_PHONE_STATE, which should report "other cellular" rather than fail. The base URL should come from `MNGConstants.WebService.baseUrl`, so it follows whatever the SDK is configured for.

For parceling, I'll write a `Parcel` constructor and an explicit `Parcelable.Creator` whose `createFromParcel` calls it and whose `newArray` returns `arrayOfNulls`. The constructor reads these fields in order:
- slot, age, zip
- longitude, latitude
- a gender ordinal
- userAgent, extraParams, carrier, bundleId, locale, connectionType
- width, height
- advertisingId, vast, infeed, parallax

This only works if `writeToParcel` writes exactly that sequence. I still need to confirm its order and types field by field, since any drift silently shifts every later value. Gender is stored as an int, with -1 meaning null and anything else indexing `Gender.values()`. The writer has to use the same -1 sentinel and ordinal, or a null gender will throw or decode as the wrong value. The context is not parceled and must be set again before `buildUrl`.

The imports change accordingly. `MultiDelegate` and `ParcelableCreator` go, and the probe and `MNGConstants` come in. Other users of `MultiDelegate` or of creator index 26 probably exist elsewhere and need a look.

A test should round-trip a fully populated builder and one with null gender and null strings through a `Parcel`, and assert that every field comes back equal. It should also pin down that a zero connection type yields "UNKNOWN" and that the built URL starts from the configured base.